On the "my posts" screen, if the first page comes back empty from the server, the loading bar stays up forever and there is no way to retry. If a load-more fails, or there is no network when the user pulls for more, the footer keeps spinning. The page counter has also already moved on, so the next attempt skips a page. A failed first page should show the no-network panel with its retry button. A failed or offline load-more should finish the footer, and the next load-more should ask for the same page again.

In the handler, case 3 builds the adapter and calls hiddenLoading only when the first-page result is non-null. A null result leaves the loading bar on screen and gives no way out. Case 2 appends a later page only when the result is non-null. A null result leaves the list and isLoad alone, but mCurPage was already raised in onLoadMore before the fetch, so the next load-more asks for the page after the lost one. The offline branch of onLoadMore only shows a toast. The footer is probably completed by the delayed MyAsyncTask with code 2 calling onLoadMoreComplete, so it never finishes in that branch or for a null page.

For a null first page I will call hiddenLoading and then showNoWifi, because that panel already has a retry button. The button's handler still needs a look, to confirm it actually reloads page 1 and does not just re-check the network. For a null later page I will decrement mCurPage and run MyAsyncTask(…,2). I keep isLoad as it is, so the footer stays usable. I considered resetting mCurPage instead, but that would reload pages already in the list. In the offline branch the counter is never raised, so only the footer task is needed. I will also update the mCurPage comment.

The same fault exists on the comments, BBS, phone and post-detail screens, so they get the same treatment. A test should check four things on the my-posts and my-comments screens. A failed first page shows the no-network panel. Retrying it loads page 1. A failed load-more completes the footer. The next load-more requests the same page number again.